The in-memory cache of URL categories in the accessibility service has no predictable iteration order. Entries should keep a stable, insertion-based order so the cache can be walked and stored consistently while each entry stays reusable for three days.

Right now categoryCache is a ConcurrentHashMap keyed by the lowercased URL text, with each UrlCategory holding its fetch time so it can be reused for three days. A hash map gives no meaningful iteration order. That makes it awkward to walk entries oldest-first, and to hand the map to code that expects an ordered map type. I plan to switch the field to LinkedTreeMap, which probably iterates in insertion order. That fits better than a sorted TreeMap, which would order entries by URL string rather than by age. Once nothing else needs the java.util.concurrent.ConcurrentHashMap import, I drop it.

The trade-off is that LinkedTreeMap is probably not built for concurrent access. The service launches coroutines and uses withContext, so I need to check every read and write of categoryCache and confirm they run on one dispatcher or are guarded. I also need to check that the LinkedTreeMap import resolves. A test should confirm that iteration follows insertion order, and that a lookup by lowercased key still returns a cached category within the three-day window.